The request-performance report in Analytics builds its JSON properties by hand with its own try/catch, while other payment-page events go through one shared path. I want it to use that shared path too, so all events are built and fail the same way.

Today reportRequest creates a JSONObject with EventBuilder.create(""), puts api_url, code and event_name ("cashier_api_performance"), and calls track. If a JSONException occurs, it logs through LogUtils.logLong under Constants2.TAG with a "reportRequest:" prefix. The method just below it is documented as sending one payment-page event from name/value pairs. That helper probably does the same EventBuilder setup, property loop and track call. So reportRequest duplicates that work, and its error handling may drift from the others.

I'll have reportRequest call event with "cashier_api_performance", the empty string that matches the old EventBuilder.create("") argument, and the three pairs in the same order. I need to confirm that event takes the empty string in that position, accepts an int value for code, and still sets event_name. A failure will now be logged by the helper's message rather than a "reportRequest:" one, which is fine. The context and packageName parameters stay unused, as they are now. A test should check that the tracked event has the same name and the same api_url, code and event_name values as before.